The circle selection adapter refers to the utility string helper by an unclear, meaningless class name. That makes the avatar-hiding check hard to read and inconsistent with the rest of the codebase. Other files are moving to readable names. This adapter should follow, with its behaviour left unchanged.

In CircleListSelectAdapter, each row calls c2_2.g on the avatar's preview URL. When that check holds, the avatar view is set to GONE; otherwise it is set to VISIBLE. The class name c2_2 says nothing about what the helper is. The same rename is going through other adapters and fragments, where c2_2 becomes StringUtils, x_2 becomes ObjectUtils, z_2 becomes ConvertUtils, and so on. If this file keeps the old import, it falls out of step with them. It probably also stops compiling once the old class name no longer exists.

I only swap the import and the class reference. I keep the method name g and its argument exactly as they are, so the visibility logic stays identical. A test should confirm that a row whose preview URL satisfies the check still hides the avatar, and that other rows still show it.